The cached ad-load path in ServiceHolder is built on a project-local ChainedFuture wrapper, while the rest of the pipeline works with Guava's ListenableFuture types. loadWithCache returns ChainedFuture, so callers get a home-grown type that doesn't fit the standard Guava future utilities and conventions. I want loadWithCache and its internal lookup chain to use and return Guava's standard fluent future type, so callers and the AsyncUtil helpers work with one consistent future abstraction. The caching behaviour and the exception handling must stay exactly the same.

Right now loadWithCache builds a StateHolder from first, params and the Executor in second. When a cache lookup task exists, it wraps that task with ChainedFuture.from, transforms it through CacheStep(state, 1), and catches only CacheLookupException with CacheStep(state, 0). At the end it wraps the overall future with ChainedFuture.from, chains BoundFunction(this, 14, params) through transformAsync, and catches Exception with BoundOperation(18). The need is only the type. ChainedFuture duplicates what Guava's FluentFuture already offers, and ListenableFuture is already imported, so moving to FluentFuture.from at both wrapping points and changing the declared return type is the direct fix. Keeping ChainedFuture and adding adapters at the edges would leave two parallel future types in the codebase, so I won't do that.

The AsyncUtil.transform, transformAsync and catching helpers currently take and return ChainedFuture. They probably need their signatures changed to FluentFuture, or they may already be generic over ListenableFuture. I still need to check that, and also every caller of loadWithCache that relies on the old return type. Those live in other files that change alongside this one. I'm also adding a public `service` field to ServiceHolder that the other changes probably rely on. Its exact use still needs checking against those call sites.

The semantics must not move. Only CacheLookupException may be recovered at the lookup stage. The outer catch on Exception must keep the returned future from failing with an Exception. The same executor must be used for every step. A test should cover three cases: a cache hit that flows through CacheStep, a lookup that throws CacheLookupException and falls back, and an arbitrary exception that ends in the final handler rather than failing the returned future.